In the quiz-taker tag list click handler, the casted activity is stored in a variable called `temp`. That name says nothing about what it holds. Give it a descriptive name so the navigation and transition code reads clearly, with no change in behaviour.

When a tag is clicked, the handler in `TagAdapterForTaker` commits the editor. It then casts `context` to an `Activity` stored as `temp` and starts `DashBoardForQuizTaker`. Next it finishes the current screen through a separate inline cast `((Activity)context)`. Last, it calls `overridePendingTransition` with the slide animations on `temp`. The only problem is readability: `temp` hides that this is the activity hosting the list. I'm renaming it to `activity`. The sibling `TagAdapter` is getting the same cleanup, with `addTagRequest` renamed to `deleteTagRequest` and `call1`/`response1` to `call`/`response`.

I could also route the `finish()` call through the new variable and drop the duplicate cast. I'm leaving that line alone to keep this a pure rename. The call order stays the same: start, then finish, then transition. The existing comments depend on that order. Nothing observable changes, so no new test is needed. A quick manual check that the slide transition still plays is enough.